When a Gym is passed between screens as a Parcelable, its favorite status is lost and comes back unset. Gyms are also hard to use in hash-based collections, because equality is by id but hashing does not follow. Favorites should survive parceling, and equal gyms should hash alike.

The Gym class already has a favorite field, but writeToParcel only writes city, country, id, name, state, studio, studio_id and location_id, and the Parcel constructor reads the same fields back. So favorite always comes back as its default false after an Intent or Bundle round trip. The fix is to write favorite last, as a single byte (1 or 0), and read it in the same position in the constructor. Reading and writing must use the same order, or every field after it gets misaligned. Serializable is probably not affected, but that still needs a look.

equals compares getId(), yet hashCode is not overridden. That breaks the equals/hashCode contract for HashSet or HashMap lookups. I base hashCode on id and return 0 when id is null. Note that equals itself would still throw if other's id is null. A test should parcel a favorited Gym and check that favorite is true after unparceling, and check that two Gyms with the same id have equal hash codes.